The Caps Lock indicator stops updating for good if it is not yet in a container, or its window is hidden, when its first poll runs. This happens when the window is built first and shown a little later. The indicator should resume tracking the lock-key state whenever it becomes visible on screen again.

The control polls the lock-key state with a Swing timer, which is started once in the constructor and fires on the event dispatch thread. Each tick calls checkParent. It disposes the control when getParent() is null, and, going by its comment, a hidden window stops polling the same way. Nothing ever starts the timer again. So a control that misses the first tick, about 500 ms after construction, or whose window is hidden at any point, freezes for the rest of its life. Stopping while invisible is reasonable, since there is no point polling a control nobody sees. The missing piece is the way back.

Rather than drop the stop logic or keep polling forever, I add a HierarchyListener. When the SHOWING_CHANGED flag is set and isShowing() is true, it calls timer.start(). Calling start on a timer that is already running is probably harmless, but I still want to confirm that. I also need to check whether restarting after a deliberate dispose by the owner is acceptable. I update both comments to match.

The test should add the control to a frame and pack it. It then waits past the first tick, about 700 ms, while the window is still hidden, and only then shows the frame. It should assert that the indicator still follows the lock-key state after that.